The document view label providers and the table content provider decide icons and visible columns by comparing type codes against bare numbers. Library folder types are 100, 200 and 300, library types are 1 and 2, view types run from 1000 to 7000, and collection folder types are 500 to 800. Nobody can tell what 4000 or 200 means without looking it up, and the same numbers are repeated across several classes, so they can easily drift apart. I want these checks to refer to the type codes by meaningful names defined in one place, with no change to which icons or columns appear.

This label provider picks images by raw number. A DocumentLibraryFolder gets QUICKR_TEAM_ICON, QUICKR_ENTRY_ICON or QUICKR_SHARE_ICON when its type is 100, 200 or 300. A DocumentLibrary whose LibraryEntry type is 1 or 2 gets the private or personal icon, chosen by isMyPFS. A DocumentView is sent through a switch on 1000, 2000, 3000, 4000 and 6000, and anything else falls back to the generic VIEW image. Separately, the column text code treats view type 7000 as a collection and shows title, description, counts and a last-modified date. None of these numbers explains itself, and the comments that sit beside them repeat the numbers instead of naming them.

The same literals appear in the share table label provider, the tree label provider and the table content provider. That last one also checks folder types 500, 600, 700 and 800 to decide which columns to show. The real problem is duplication with no single definition. If a server-side code ever changes, or someone adds a view type, every one of these comparisons has to be found by searching for integers.

I plan to refer to model-level codes through Model, for example Model.LIBRARY_FOLDER_TYPE_TEAM, Model.VIEW_TYPE_APPROVED_DRAFT, Model.VIEW_TYPE_LOCKED_DOCUMENT and Model.VIEW_TYPE_COLLECTION. The library-entry codes 1 and 2 belong with the configuration object, so I will use LibraryEntry.TYPE_ENTRY and LibraryEntry.TYPE_SHARE. I still need to check whether these exist already or have to be defined. I considered an enum, but getType and getViewType return numbers and are compared throughout. An enum would force conversions at every call site and would change the model API. Plain named constants keep the behaviour identical and touch only the comparisons. A small helper for each class is not worth it either, because the checks differ per class. This class, for instance, falls back to VIEW for unknown view types, while the tree provider leaves the image null.

The constants must be true compile-time constants, meaning static final int fields with literal initializers. Otherwise the case labels in the view-type switches will not compile. Their values have to match the old literals exactly: TEAM, ENTRY and SHARE for 100, 200 and 300; approved, submitted, private, locked and shared-with-me for 1000, 2000, 3000, 4000 and 6000; collection for 7000. The names should also be checked against the icons they guard. For example, 4000 is shown with CHECK_OUT_BY_ME_VIEW, so "locked document" is the intended meaning. The comments here still cite "types 1 and 2" and "type 7000". They stay accurate as long as the values hold, but I may reword them to use the names.

Every file that compares these codes needs the same treatment in one sweep, so the literals do not survive in some places and not others. That covers the share table and tree label providers, the table content provider with its collection folder types, and probably other classes that switch on view or folder type. Each one needs the Model import. Anything that builds these objects with literal types should be searched for as well.

Because the intent is no change in behaviour, a test should pin down each constant's numeric value against the old literal. It should also check that the label provider returns the same image key for every folder type, library type (including the isMyPFS branch) and view type, including the fallback to VIEW for an unlisted view type and no icon for an unlisted folder type. A collection view should still produce the title and description text in its first two columns.